The adapters still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant noise, and lint and the IDE flag each one. The view lookups in CarResourceOrderAdapter's ViewHolder and the similar adapters should read cleanly without them, with no change in behaviour.

The CarResourceOrderAdapter ViewHolder constructor looks up tv_text, ll_see_detail, ll_headback, ll_back, img_status, tv_status, ll_button, tv_bianhao and tvCount. Each call carries an explicit cast to TextView, LinearLayout or ImageView. Newer Android SDKs declare findViewById as generic, <T extends View> T, so the type is inferred from the field being assigned and the cast adds nothing. I drop the casts and keep the same field assignments and ids. Nothing else in the constructor changes.

I make the same edit in the other adapters: TimeYuYueContentRecyclerViewAdapter, NewPublishItemAdapter including its popup lookups, and NewMyAppointmentItemAdapter. That way the codebase stays consistent, and this is not a one-off. Behaviour does not change, because the inferred type still fails at runtime if a layout id points at a different view class. So a wrong id fails just as it did before, only at the assignment with an implicit cast. This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I still need to confirm compileSdkVersion. A successful build is the real check. Existing UI tests for these adapters should still pass without changes.